Shared-preference keys are written as raw string literals in several places, such as "access_token" in the web client and "KEY_DARK", "KEY_AUTH_FCM" and "KEY_NEW_NOTIF" elsewhere. Readers and writers can drift apart without any error. Every read and write should go through one canonical set of key names, so the token, dark mode and notification flags always refer to the key the rest of the app uses.

In the WebServiceFactory client setup, the interceptor reads the token by calling sharedPreferencesLoad with the literal "access_token" and adds it as the x-access-token header. SharedPreferencesHelper has its own companion constant KEY_S_ACCESS_TOKEN, which getToken uses. I should check whether that constant's value really is "access_token". If it is not, authenticated calls are sending the default empty string while Glide avatar requests send the real token. Pointing the interceptor at the same constant removes that risk. It is the same fix I'm applying for KEY_B_DARK in Constant and for KEY_AUTH_FCM and KEY_B_NEW_NOTIF in FCM. I'd rather reference the helper's constants than add a separate key table, which would just be a second place to keep in sync.

While I'm in the interceptor, the per-request `builder` shadows the outer OkHttpClient `builder`, and a comment apologises for it. Renaming it to requestBuilder removes the confusion. Behaviour otherwise stays the same: Accept is still appended with addHeader, and the token is still read on every request. A test should check that a token saved under KEY_S_ACCESS_TOKEN appears in the x-access-token header of an authenticated request.